Picking several photos for a performance task upload breaks in a few ways. If one photo fails to compress, or its compressed output is missing or empty, the remaining photos in the batch are never processed. In the empty-output case, a placeholder entry also stays in the photo list and the progress dialog stays open. A photo picked through a plain file URI is logged but never uploaded. Path logging can crash when a path cannot be resolved, and a cursor can be left open. I want every picked photo to be attempted and failures cleaned up, so the batch always finishes.

Right now a multi-photo batch walks `list` through `test`, which compresses `list.get(temp)` and clears the list once it has gone past the end. The doc comment says the next photo starts only from the upload callback. That means the chain moves forward only after a successful compress and upload. Two paths in the compression callbacks end the chain without moving on. One is the error callback, which removes the photo at `photoIndex`, refreshes the adapter, closes the dialog and shows a toast. The other is `onSuccess` with a null, missing or zero-length file, which only shows a toast. That second path leaves the placeholder in `mView.photoList()` and the dialog on screen. Both cases exist in the two compression branches.

My fix is to give the chain a way to move forward from those failure paths. I'll add a small `advanceBatch` helper that increments `temp` and calls `test(list)`, but only when `list` is non-null and non-empty. That guard matters because the same compression code also serves single camera shots. Those run after a batch has finished and `test` has cleared the list, so an empty list must not restart anything. I considered copying `++temp; test(list)` into each callback. A helper keeps the guard in one place, and it also works if the success path already advances this way, which I still need to check in the upload callback. I'll update the doc comment so it says the chain moves on when the current photo's upload or compression ends.

In the empty-output branch I'll copy the cleanup the error branch already does: remove the entry at `photoIndex`, notify the adapter, cancel the dialog, then toast and advance. I have to do this in both the first compression branch and the second one. One thing to confirm is that `photoIndex` still points at the right entry once earlier entries have been removed. It is probably taken from the list size when each photo starts, so this likely holds, but it needs a look.

For the URI handling, the `file` scheme branch sets `path`, logs it and returns before `productFileAndUpload` runs, so those photos are silently dropped. I'll call `productFileAndUpload(path)` before the return. `FileUtil.getPath` and `getRealPathFromURI` can return null, and `Log.e` with a null message probably throws. I'll wrap the logged value in `String.valueOf`. Whether `productFileAndUpload` handles a null path gracefully is worth checking separately. In `getRealPathFromURI`, the cursor is closed only when `moveToFirst` succeeds, so I'll close a non-null cursor in the other case too.

Tests should cover several cases. A three-photo batch where the middle photo's compression fails should still upload the first and third photos. A batch where one output file is empty should remove that entry and dismiss the dialog. A single camera photo whose compression fails after a batch has finished must not restart the old batch. A `file://` URI should reach the upload. A URI that cannot be resolved should not crash on logging.